If the last virtual currency module is disposed while a Supersonic currency check is still waiting for its answer, the late answer should not count. Today it can probably still be acted on after the module is gone. Disposing mid-check should end quietly: no credits reported, no error, just an empty update. Module shutdown can happen at any moment, so this matters.

`requestCurrencyUpdate("ss")` starts a check against the currency server. The check request goes to /check.php, and a good answer such as "25@2026-12-12 10:00" is probably followed by a claim. Nothing that I can point to stops that chain when `dispose("ss")` runs in between. The pending answer probably still gets parsed, claimed and reported against a module that no longer exists. Or it trips over state that disposal has already torn down. Either outcome is wrong.

I want the in-flight work to notice that the module has been disposed and end with an empty result, rather than reporting what the server says. I prefer that to cancelling the HTTP request itself, which is harder to do reliably. The manager code needs that check. The edge case is the gap after the check has started but before its answer is handled. So the new test starts the currency server with a positive check answer and "ok" for the claim. It requests an update, idles briefly so the check is under way, disposes "ss", and expects `awaitUpdate()` to return "[]". While I'm in the test I also rename the stub's expected app from Guns to Forts, in both the server's query filter and the init params, so the two still match.